Adding a guide URL from the phone link's organise screen does not work. The importer handed to ActionHandler saves the text into the text store instead of adding the URL as a manual guide source, so the guide never appears. Submitting a URL there should add it as a guide source.

Right now keyedLookupCoroutine returns an untyped suspend (Any?) -> Unit. For kind 0 it casts the argument to String and calls services.textStore.save. For any other kind it casts the argument to a ProduceStateScope and collects settings.updates into it. The importer behind "addGuide" therefore stores text rather than creating a playlist, and because it returns Unit, nothing useful comes back. I'm replacing it with a class, KeyedLookupCoroutine, that implements suspend (String) -> Any? and calls services.widgetUpdater.createPlaylist(url), returning its result. The constructor takes kind, an unused Continuation and services, which is probably how callers already build it. I still need to check each construction site.

I'm dropping the other-kind branch because kind 0 looks like the only one built. I still have to confirm that nothing relies on the ProduceStateScope mirroring. In ActionHandler, the backup and restore calls now need explicit suspend-function casts, and the favorites flow changes with them. A test should check that an http URL sent to "addGuide" reaches createPlaylist unchanged, and that a non-http URL never reaches the importer.